Two bugs in the wheel picker. In WRAP divider mode, the divider lines run about twice as wide as the selected item's text instead of just spanning it. And when a snap animation is cancelled partway, the picker still commits that target position and tells the listener it was selected. Both should be fixed so the dividers fit the text and only a completed snap counts as a selection.

In the WRAP branch of the divider drawing, I measure the current item's text with paintCenterText and then set left to centerX minus the full width and right to centerX plus the full width. That makes the line twice the text width. Centering means taking half the width on each side, so I'll divide textWidth by 2f on both ends. The other divider modes, which use 0 and getWidth(), stay unchanged.

The snap animator's onAnimationEnd sets initPosition to index and calls onItemSelected. On Android, cancel() fires onAnimationCancel and then onAnimationEnd, so a cancelled snap, for example when a new touch or fling interrupts it, still commits a stale index. I'll keep a cancelled flag in the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. The flag is per listener instance. That is probably fine if each snap builds a fresh animator and listener, but I still need to check where snapAnimator is created.

Tests should check two things. First, that the WRAP divider spans exactly the text width. Second, that cancelling a snap neither changes initPosition nor calls the listener, while a snap that completes still does both.